The year list adapter on the photo calendar screen still reads years through an accessor on the timeline data that no longer matches the rest of the code, which now goes through the timeline's year list. It needs to read the same list, so the calendar builds and shows the right years.

Right now YearListAdapter gets both its count and each row's year label from activity.calendarData.getYears(). It casts each element to YearInfo and sets the left_year text from getYear(). The calendar activity and the timeline callback already use getYearList() on the timeline. Its elements come back untyped, so those callers cast to YearInfo and MonthInfo. The adapter is the one place left on the old accessor, so I'm pointing getCount and getView at getYearList() as well. The adapter already casts to YearInfo, so nothing else in it has to change. I also don't need to add generics to the timeline type, because every caller already casts.

The count and the bound rows have to come from the same list, or positions will drift from the labels. The fresh YearTag set on each bind stays as it is. I should still check whether anything else in the project calls getYears(). A test would check that the adapter's count equals the size of the timeline's year list and that the label at each position matches that year's getYear().